Across the UI code, view visibility is set with raw integers, 8 for gone and 0 for visible. These calls should use the named Android visibility constants, so readers don't have to remember what the numbers mean and comments no longer have to spell it out.

In ShowMyGamesTabListener's click handler, the index panel is hidden with setVisibility(8), the my-games panel is shown with setVisibility(0), and the empty view is hidden with 8 when myGameList is empty. A comment above the calls exists only to say that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in many handlers and listeners, including MoreListHandler, ChannelHandler, DirectoryHandler, ProgressHandler, PraiseHandler and BrowserWebViewClient. So the fix is a sweep across those files, not a single edit. I'll replace each literal with View.GONE or View.VISIBLE, which compile to the same values, so behaviour stays the same. Where a file doesn't already import android.view.View, I'll add the import. In this file, View.OnClickListener is already referenced.

I'm not adding a helper like show/hide wrappers. The named constants are standard and make each intent clear without new indirection. The comparison getVisibility() == 8 in BookShowClickListener still needs a look for consistency. Since the values are identical, no new test is needed. The existing behaviour should simply stay the same: clicking the tab still swaps the panels and hides the empty view when the list is empty.